The recommendation card in the library screen inflates `item_library_recommend` but binds it through a class called `BookItemBinding2`. That name is unclear and says nothing about which layout it belongs to, so the code is hard to follow. The binding's name should match the recommendation item it serves.

`LibraryRecommendItem` is a FrameLayout. It lazily inflates `R.layout.item_library_recommend` into itself once and wraps the root with `BookItemBinding2.bind`. That binding holds the ConstraintLayout root, the `bookItemCover` ShapeableImageView and the `bookName` text view. It finds them by `R.id.book_item_cover` and `R.id.tv_book_name`. The only problem is the name. "BookItemBinding2" looks like a numbered copy of some generic book binding, not the binding for the recommendation layout. I rename the class to `LibraryRecommendItemBinding`, after the layout it binds, and leave its fields and `bind` logic untouched.

The rename has to reach every place that mentions the type. Inside the binding class, that means the class declaration, its constructor, the return type of `bind` and the `new` call. In this view, that means the import, the type of the lazy property and the `bind` call. Other files probably import `BookItemBinding2` too, so I search the project for the old name to avoid leaving a dangling reference. Behaviour does not change, so the key check is that the project compiles and the recommend card still shows its cover and name.